ShapeActivity's oval cut builds a throwaway RectF object just to describe the bitmap's own bounds. As part of tidying the editor screens, I want that step simpler and free of the extra object, with the oval photo looking exactly as it does today.

Right now the cut method makes an ARGB_8888 bitmap the size of the photo and paints it through a clamped BitmapShader. It then calls drawOval with a new RectF spanning 0, 0 to the photo's width and height. The RectF exists only to carry those four numbers. Canvas has a drawOval overload that takes left, top, right and bottom directly, so I can pass the same bounds and drop both the allocation and the RectF import. The anti-aliased paint, the shader and the returned bitmap stay as they are, so the output should match pixel for pixel. That overload needs a fairly recent API level, and I still need to check the project's minSdk before relying on it.

No caller has to change, because the method's signature and result stay the same. A test should pin down the shape. It should feed in a solid-coloured photo and check that the centre keeps the photo's colour. It should also check that the corners, which fall outside the oval, stay transparent.